The Qiyi player wrapper reports playback and ad states to the base player as bare integers such as -1, 1, 4, 5, 6, 7 and 11 through 14. It also compares the stored state against 7 in its stop handling. Readers have to guess what each number means, and the comments repeat those numbers. If the shared state values ever move, this wrapper silently drifts. It should use the project's named playback and ad state constants everywhere it reports or checks a state, with exactly the same behaviour as today.

Right now QiyiPlayerWrapper hard-codes every state it passes to onStateChanged and onADStateChanged. A null media in _prepare reports -1 with code -6. _stop and _release report 1. The SDK callbacks report their own values: onPrepared 4, onStarted 5, onPaused 6, onCompleted 7, and onError -1 with the fixed error code. onStopped reports 1 only when mPlayerInfo.state is not 7. The ad paths use 11, 12, 13 and 14: skipping an ad reports 14, entering click-through content 13, and leaving it 12. onAdStart and onMiddleAdStart report 11 and then 12, and the ad-end callbacks report 14. OnBitStreamChanged reports 5 again with the extra flag.

None of this is wrong behaviour. The problem is that the meaning lives only in the reader's head and in comments like "state 7" that restate the literal. The shared Constants class in com.ju.video.play probably already defines these values for the other wrappers. I should use STATE_ERROR, STATE_IDLE, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_COMPLETE for the playback states. For the ad states I should use AD_STATE_PREPARING, AD_STATE_PLAYING, AD_STATE_PAUSED and AD_STATE_COMPLETE. The single most important thing is that each name resolves to exactly the number it replaces. Before switching, I need to open Constants and check -1, 1, 4, 5, 6, 7 and 11 to 14 against those names. A mismatch would quietly change what listeners see.

I could add private constants inside this wrapper instead. That would just duplicate the table and keep the drift risk this change is meant to remove, so importing the shared class is the better choice. I am also not touching the error codes. The -6 for a failed correctMedia and the value returned from fixError stay as they are. They are error codes rather than states, and I don't know of a named counterpart for -6.

The onStopped guard needs care. It compares mPlayerInfo.state with STATE_COMPLETE, so a stop after completion still leaves the completed state in place. That only holds if the stored state uses the same numbering as the reported one. Since onStateChanged is what stores it, this should hold. The three-argument onStateChanged call in OnBitStreamChanged keeps its true flag and the onFirstFrameStart that follows. The ordering in onAdStart and onMiddleAdStart, preparing then playing, must stay exactly as it is. The click-through mapping also stays as it is: entering means paused and leaving means playing.

The comments should be reworded to name the constants rather than numbers, so they don't go stale. This applies to _prepare, the prepareAsync note, _stop, onStopped, onAdStart and OnBitStreamChanged. Nothing else in this file needs to change beyond the import. Other wrappers may have the same bare literals and are probably worth a look later, but they are outside this task.

A test should pin down that the reported values are unchanged. It should check the following:
- A null media yields -1 with code -6.
- Stop and release yield 1.
- The prepared, started, paused and completed callbacks yield 4, 5, 6 and 7.
- onStopped after completion does not report 1.
- Ad start yields 11 followed by 12, and skip or ad end yields 14.
- Click-through enter and exit yield 13 and 12.
- A bitstream change yields 5 with the flag set.

Asserting against the literal numbers rather than the constants is what catches a mismatch between Constants and the old behaviour.